The playlist and track classes have a new, clearer vocabulary for building a list from the resource arrays, comparing lists and tracks, reading the manager's saved status and telling which tracks can be downloaded. This audio screen still speaks the old one, so it no longer builds against them. It needs to use the current names while behaving exactly as it does now: auto-play, resuming an expanded or saved list, the current-track marker in the list, the download and play-from-cache actions, and picking up a list swapped in by the playlist manager.

Today this screen builds its list with the builder's fromResources call and reads the manager's last status as a PlaylistManagerStatus. It compares lists with matches, and tracks with isSameAs and the static areSame. It finds a track with indexOfItem, gates downloads on isCacheable, reads playlistId for the play intent's extra, and hands the cache service getEntry(index). The rewritten Playlist and AudioItem spell these differently: Playlist now has a final id field, and AudioItem has isSameTrack, areSameTrack and isDownloadable. The sibling screen is being moved the same way, for example to playlistName and hasShareableUri. So the cause is only the renamed API, and the fix is to follow it at every call site in this file.

I could add deprecated aliases to Playlist and AudioItem so this screen compiles unchanged. But that keeps two names for the same test. It also hides which screens still use the old words, and the other screens are already moving to the new ones. Renaming the call sites keeps one vocabulary across the project. Each rename maps one to one, so the control flow stays as it is.

Some renames carry meaning, and I need to check them. isDownloadable is true only for the URL type, and STREAM is its own type, so the extra !type.isLiveStream() check next to it becomes redundant. I keep it, since it costs nothing and changes no result. isSameTrack compares type, uri, title and description, and is never true for or against AudioItem.empty(). The adapter does not even reach it when another list is playing: playingThisPlaylist is false, so no row is marked current, as before. areSameTrack returns false for a null first item. That matches how the swap logic falls back to indexOf and then indexOfUri.

Other things still need a look rather than assumption. getUri(index) must return the same string the cache service keys on, since elsewhere hasCacheItem and startDownload use audioItem.uri. getStatus on the manager should read the same persisted value that getLastStatus did, so that EXPANDED still calls expandPlaylist and SAVED still calls loadPlaylist with the 86400000L age. PlaylistStatus.valueOf still throws IllegalArgumentException for an unknown name, as the existing comment says, so the handler around it keeps its meaning. The id field is package-private; this screen probably sits in the same package, and I'll confirm that. isSameAs on Playlist should compare by id, which the Playlist comment says stays stable for a reloaded or expanded list. That is what keeps the isIdentical and isSameAs checks in the swap path working.

Beyond this file, the manager class that emits the status broadcast and any other screens must use PlaylistStatus too. That includes whatever persists the status name, so saved names still parse. I'll search for remaining uses of the old names across the project.

A test should first pin down that the screen builds. Beyond that, it should check these: resuming with a saved EXPANDED status expands and SAVED loads; a list rebuilt from the same resources counts as the same list as the service's, so auto-play does not restart a paused track; only the playing track is marked current, and none when another list plays; the download and play-from-cache actions appear only for URL tracks; and after an expansion the service's current track is found again by item, then by URI.